The modal view models don't agree on what their buttons and title are called. The same slot is named getLeftButtonText in one modal, getBackButtonText in another, and getModalTitle or getRetryLabel elsewhere. So the shared modal host can't bind every modal the same way. Some modals also override button-bar methods the host no longer uses. The full-screen image modal should follow the same naming as the feedback, pairing-result and one-step-reorder modals, and keep its current look and buttons. That means no left button, a visible "done" right button, no fallback primary button, and a black background while zoomed.

The full-screen image modal implements its button slots with the older names: isLeftButtonShown, getLeftButtonText, isRightButtonShown, getRightButtonText, and for the buttons bar isButtonsBarRightButtonShown and getButtonsBarRightButtonText. Two of the other modals I'm touching use yet other spellings for the same slots. I'm moving them all to one vocabulary, matching how the feedback and one-step-reorder modals are being renamed. The top bar uses leftButtonVisible, leftButtonText, rightButtonVisible and rightButtonText. The bottom primary slot uses isPrimaryVisibleFallback and getPrimaryTextFallback.

The buttons-bar left methods, isButtonsBarLeftButtonShown and getButtonsBarLeftButtonText, lose their @Override. The contract probably no longer declares a left bottom slot. I'm keeping them as plain methods rather than deleting them, in case anything still calls them. That still needs a look. Renaming one modal at a time is not an option, because every implementer of the interface has to change together or the build breaks. The other implementers beyond these four still need to be checked.

Two calls in this class also depend on things I expect to move. getImageUrl delegates to contentsViewModel.getImageUrl(), and the contents view model now exposes the image as getSelectedImage(), so the delegation follows it. backgroundColor falls back to getDefaultBackgroundColor() when zoom is not active. I'm switching that to resources.getColor(R.color.light1), which probably means the base class stops offering that helper. I still need to confirm light1 equals the old default, or non-zoomed modals change colour silently.

A test should pin down several things. leftButtonVisible emits false and rightButtonVisible emits true. rightButtonText carries the done string. isPrimaryVisibleFallback emits false and getPrimaryTextFallback emits null. backgroundColor emits black while active and light1 otherwise, and it follows each change of zoomEnabled. The image URL should track the contents view model's selected image.